The bullion/points total in the product order list is displayed wrongly. Today "积分" is attached to the amount before it goes to the amount formatter, so the formatter receives a non-numeric string. The points total should show as a formatted number followed by "积分", the same way the other totals are shown.

When the points row is visible, the adapter builds the text for tvTotalbull by calling HiAmt.getDoubleFormat(total_bullamount + "积分"). The suffix becomes part of the formatter's input, so the formatter gets something like "12.5积分" rather than a plain number. How HiAmt.getDoubleFormat handles a non-numeric string still needs a look; it probably fails to parse, or returns the input unformatted. The service fee line right below does it the other way round: it formats total_service_fee + "" first and then adds the currency sign, and the points total should follow that pattern.

The fix is to pass only total_bullamount + "" to getDoubleFormat and append "积分" to the result. The visibility branch stays as it is. A test should check that a non-zero points total renders as the formatted number followed by "积分", matching the formatting of the service fee total, for both whole and fractional amounts.